When a scanned QR code contains quote characters, such as an apostrophe, the text handed to the web page's getScanContent callback breaks the generated JavaScript, so the page never receives the scan. Any scanned text should reach the page intact as a single string, whatever characters it contains.

In ProgressWebView, the ScanResultEvent handler builds a javascript: URL by pasting scanEvent.content between single quotes. A value like "it's" ends the literal early and the call becomes invalid script. The OCR handler has the same flaw with double quotes around content and extra. Escaping only single quotes by hand would fix the reported case but miss backslashes, newlines and other control characters. JSONObject.quote emits a complete double-quoted literal with all of these escaped, and a JSON string literal is also a valid JavaScript string literal. So I use it for both events, which makes the calls look like getScanContent("…").

The existing QR test expects the single-quoted form getScanContent('hello page'). It needs to expect the double-quoted form. I'm also adding a test that scans text containing both an apostrophe and double quotes, something like it's "page". It should compare the whole last-loaded URL, so it checks that the double quotes are escaped with backslashes and the apostrophe is left as it is.